The repeat-day checkboxes on the tag creation screen are tied to bare integers 1 through 7, both when restoring saved selections and when reporting a toggle to the presenter. Nothing in the code says these numbers are meant to be java.util.Calendar day-of-week values, so a reader cannot tell whether Sunday is 1 or Monday is 1. That makes the mapping easy to break. Make the day-to-checkbox mapping explicitly tied to the Calendar day-of-week values, with no change to what gets stored or which box is shown as checked.

Today the fragment maps days in two places. When it restores a saved list, it walks listSelected and switches on 1 through 7, checking cbSunday for 1, cbMonday for 2 and so on up to cbSaturday for 7. In onCheckChange it does the reverse: each checkbox id sends the matching integer to mPresenter.setDaySelected along with isChecked. The numbers happen to match Calendar.SUNDAY through Calendar.SATURDAY. But a literal 1 says nothing about that, and the code probably relies on that match wherever these values are compared with a Calendar's DAY_OF_WEEK.

I'll replace the literals with the Calendar constants in both switches. The values are compile-time constants, so they still work as case labels, and the stored data stays byte-for-byte the same. No migration is needed, and the presenter's setDaySelected signature does not change. I'm not adding a local enum or my own constants. Calendar already defines the set, and the consumers are probably Calendar-based, so a second mapping would just be one more thing that could drift. I need to make sure java.util.Calendar is imported in the fragment. If it isn't already, the file won't compile.

For edge cases, any value outside 1 to 7 in listSelected still falls through the switch with no action, exactly as before. I haven't confirmed that the presenter and whatever schedules the tag also treat these values as Calendar days. That is worth a look, but this change doesn't alter them. A test should pin down the round trip: toggling each checkbox passes the matching Calendar constant to setDaySelected, and a restored list of Calendar constants checks exactly the matching boxes.